Picking a persona on the choose-profile screen only records the persona. The matching website is never set, so later screens can use the wrong or an empty site. Choosing B2B should also make "atdonline" the user's website, and choosing AIP should make it "tirepros". Picking one persona and then the other should switch the stored website to match.

Today the avatar click handler in ChooseProfileFragment stores Constants.PERSONA_B2B under USER_AGENT_PROFILE. The check icon stores PERSONA_AIP instead. Each handler then logs the select_persona event and navigates to persona_fragment. Neither handler touches the website preference. Whatever site was saved earlier, probably at sign-in, stays in place even though the persona now implies a specific one. The fix is to call sharedPrefManager.saveWebsite in each handler, right after the persona is stored and before logging and navigation. That way the event and the next screen both see a consistent pair. I use the existing saveWebsite setter rather than a raw putStringPreference, so the key stays whatever getWebsite reads. I also update the file's header comment to match.

A test should tap the avatar and check that the profile is "B2B" and getWebsite returns "atdonline". It should then pop back, tap check_icon, and check "AIP" and "tirepros". This pins down that the second choice overwrites the first rather than only setting the site when it is empty.